The after-event participant detail screen still talks to its view pieces through unclear members: a bare field and a one-letter method on the stats layout manager, a one-letter call for adding item decorations, and a singleton handle on its view binder. This makes the setup hard to read and ties it to names that no longer line up with the real widget and binder APIs. The screen's click handlers also have no navigation controller of their own. The wanted outcome is the same stats layout, decorations and binding, written against the real APIs, plus a lazily found NavController the click handlers can navigate with.

Right now, when the stats grid is set up, the code reads `manager.r`. If it is not 2, the code writes 2 to it and calls `s0()`. So the justify-content value is set to 2, and a new layout pass is requested only when the value actually changes. Item decorations go through `statsView.h(...)` and `recyclerView.h(...)`, and the binding delegate is built from `ParticipantDetailAfterBinder.INSTANCE`. I want to keep the behaviour exactly as it is while naming what each call means. The guard becomes `getJustifyContent() != 2`, followed by `setJustifyContent(2)` and `requestLayout()`, and the decorations use `addItemDecoration`. The binder is reached through its `binder` member. I still need to check that the binder class exposes that member under this name, and that `ParticipantStatsLayoutManager` really has these getter and setter methods.

For navigation, I want the fragment to hold the real androidx NavController, created lazily from `NavHostFragment.findNavController(this)`. The existing helper `r_2.d0` is now being changed to wrap the controller in `f5.v_2`. The `Checks.navController` helper returns `lazyvalues.LazyValue`, which is a different lazy type from the `lang.LazyValue` I want here. Neither hands back the plain controller in the form this screen needs, so I build the lazy value directly in the field. Keeping it lazy matters. `findNavController` only works once the fragment sits in a nav host, so resolving it at construction time would probably fail. The first access from a click listener comes after the fragment is attached.

A test should check three things. First, justify content ends up as 2, and `requestLayout` is not called again when the value is already 2. Second, each recycler gets its decoration and the stats view has no item animator. Third, the NavController is not resolved before a click, and the click navigates through the fragment's own controller.